In the reminder date/time flow, the values passed into the save step are named `launcher` and `fallback`. Those names don't say what the values are. One appears to be the snackbar host used while the countdown save runs. The other is the callback run when the save finishes. Anyone reading the click action, the deferred save action or the top-bar content has to trace the values to work out their roles. Please name them for what they are, consistently across every place they pass through. Behaviour must stay exactly the same.

Today `DateTimeClickAction.c()` works in one of two ways. If `hasPermission` is true, it sends a `SaveWidgetEvent` to `onSelected` and launches `CountdownSaveCoroutine` with the `launcher` and `fallback` fields. Otherwise, if `hasExactAlarm` is true, it wraps the same work in a `SaveAction` and hands that pair through unchanged. `ReminderTopBarContent` builds the click action and is where both values enter the chain. None of these classes ever uses `launcher` to launch anything or `fallback` as a fallback. They only carry the values to `CountdownSaveCoroutine`. From the way that coroutine is used, the first value is probably the snackbar host and the second the completion callback. The current names make the code read as if it does something it doesn't.

I'll rename the fields, constructor parameters and locals to `snackbarHost` and `onDone`. I'm keeping this to a naming change rather than restructuring how the values flow. The flow itself is fine, and mixing a rename with behavioural edits would make it harder to confirm that nothing moved. For the same reason I'm leaving parameter order, field order and the arguments to `j6.C_2.v` untouched.

The rename has to reach every class in the chain together, or the names won't line up across them. That means `DateTimeClickAction`, `SaveAction`, and the field, constructor and `new DateTimeClickAction(...)` call in `ReminderTopBarContent`. Two comments mention the old names and need updating so they don't go stale. One is in `c()` about the event reaching `onSelected` before the coroutine starts. The other is in `ReminderTopBarContent` about which inputs the invalidation check covers. The `composer.f(this.fallback)` term in that check becomes `composer.f(this.onDone)`, so the set of checked inputs stays as it is. Any other callers of these constructors still need a look, in case they pass the arguments by a name that has to follow.

A test should confirm behaviour is identical for both branches. With `hasPermission` true, `onSelected` receives the event and the coroutine gets the same snackbar-host and done-callback instances passed in. With only `hasExactAlarm` true, the `SaveAction` built inside forwards those same two instances when it runs. Neither value should be swapped or dropped along the way.